Presenters are never set on UnderlyingPriceTextView, or on the other layouts, fragments and dialogs that use the same kind of members injector. The injector takes a presenter provider but drops it. Injecting members through the injector should set the presenter field so these views get a working presenter.

Today UnderlyingPriceTextView_MembersInjector takes a Provider<KnockoutUnderlyingPricePresenter> in its constructor and throws it away, because the constructor body is empty. The class implements MembersInjector<UnderlyingPriceTextView>, but it has no injectMembers of its own. The only path that writes the presenter is the static injectPresenter, and that needs a caller that already holds a presenter. Dagger drives injection through injectMembers, so the field stays null and the view probably fails once it touches its presenter. The same defect sits in the sibling injectors, such as EmphasiseUnderlyingPriceLayout, ValuePerPipLayout, GoodTillFragment and QuickFxParentFragment.

I plan to store the provider in a final field. injectMembers will then call injectPresenter with presenterProvider.get(), which reuses the existing static path and does not write the field a second time. Calling get() on each injection gives whatever scoping the provider carries. I will also fix the doc comments that say the provider goes unused. A test should inject a fresh instance and check that the presenter is the one the provider returns.